The check for whether a user's profile is incomplete looks at the username when it should look at the profile language. Users whose language is unset, or set to "_", aren't sent to finish their profile, while users with an empty username are wrongly flagged. The check should match what the profile form's language step actually requires.

Right now the incomplete-profile check in LiveSessionState ORs together four conditions: an empty name, a missing gender (null or 0), a username condition, and isBecomeStreamerCandidate(). The username condition only counts when getWelcomeSettings()?.isLanguageSelectionDisabled is explicitly false. It treats a username that is null, empty or "_" as missing. Gating on a language-selection setting but testing the username is the mismatch. The form's language step reads the profile's lang, and "_" stands for no choice. So the condition is testing the wrong field.

I'll keep the same gating and the same "_" sentinel rule but point the check at getUserProfile()?.lang. I'll also rename the local to languageMissing so it says what it checks. When the setting is null or true, the check still doesn't apply, same as before. Whether other callers or the form still rely on the username rule needs a look. Tests should cover these cases with the setting false: lang null, lang empty, lang "_", and a real lang, plus the same profiles with the setting null or true.